The view lookups in ChooseCompanyActivity and the other screens still use explicit casts on findViewById and getView. Those casts are redundant now that the lookups return the requested type generically, and they clutter the code. The goal is cleaner code with no change in behaviour.

In onCreate, ChooseCompanyActivity looks up the TenYearTitle with R.id.title_layout and the RecyclerView with R.id.company_list. Each result is cast explicitly. findViewById now infers its return type from the assignment target, so both casts do nothing. The variable's declared type already fixes what the lookup returns, and a wrong view type still fails at runtime, just at the assignment. I am only dropping the casts, so behaviour stays the same. The same cleanup applies across the other activities, MainMainFragment, and the adapter holders that call helper.getView.

Some casts have to stay. getChildAt returns a plain View with no generic, so the ImageView cast there remains. The LinearLayout.LayoutParams cast on getLayoutParams is a real narrowing and also remains. For helper.getView, I still need to check that it is declared generic before I drop casts on it. No new test is needed. The main check is that the project compiles and the screens still inflate and bind.